When the app is launched for manual runs, the demo account signs in but carries no upload settings. Sign-in now hands on upload configuration. The demo account needs a valid one that points at the local cloud server and names an existing platform and bucket, so uploads work during a manual start.

Today the manual start registers the demo server and adds the account "demo" before the CloudServer exists. The account has no upload configuration. Sign-in in AccountApi now reads the session's ossCfg and parses it into authResponse, so a demo account without one leaves authResponse null, and nothing in the app can upload. To give the demo account a real endpoint I need cloud.url(), so the account has to be added after the CloudServer is created. I strip the "http://" prefix to get a host-and-port end_point. I also register "demo" in the server's platforms and buckets, so the platform_id and bucket in the config name things the server probably accepts.

The ossCfg string has to be JSON that nests correctly under "oss_cfg". This start method is a manual launcher rather than an assertion test. The actual checks live in StartTest, which sets a minimal bucket-only config for "alice" and asserts that the bucket and the token carry through sign-in.